When the app's launcher activity is started in Robolectric tests, it is never torn down. Its broadcast receivers stay registered with the process-wide LocalBroadcastManager after the test ends, so a later test (push delivery, for example) can hit a previous test's activity. Each test that launches the app needs a way to leave it afterwards, so that every test starts isolated.

Today AppLauncher.launch resolves the manifest's launcher intent, builds the activity and calls setup() to run it to resumed. It then returns only the Activity and drops the ActivityController. Nothing ever drives that activity through pause, stop and destroy. Any receiver it registers on LocalBroadcastManager therefore stays live. That manager is a per-process singleton, so the receiver probably outlives the test. In a push test that broadcasts to see whether an activity is listening, an earlier test's MainActivity could swallow the message, and the test's outcome would depend on test order.

I plan to keep each controller that launch produces in a static list, and to add stopAll, which runs pause().stop().destroy() on each one and then clears the list. Tests that launch the app call it from an @After. I use a list, not a single field, because a test could call launch more than once. I keep the list static because launch is static and the tests call it from other classes. MainActivityTest, MainPresenterTest and PushTest each need the @After hook. A test should pin down that a broadcast sent after stopAll finds no leftover receiver, so the push service falls back to posting a notification.